In the discovery detail screen, nothing happens when a video finishes playing. The player just sits on the last frame, and the user has to move to the next discovery by hand. Playback should continue to the next discovery on its own, so the feed flows smoothly.

There are two places that attach a TextureVideoView.VideoPlaybackListener to videoView. One is setupVideoListener, which runs after bindViews. The other is in setupListeners, which runs later and replaces it, so only the setupListeners listener is active. Its onVideoEnd only logs "onVideoEnd" through AppLogger.logVerbose and does nothing else, which is why playback stops at the end of each video. The fix is to call showNextDiscovery from that active onVideoEnd, after the log call.

Adding the call to setupVideoListener instead would do nothing, because that listener is overwritten. Folding the two setups into one could be cleaner, but it is a bigger change than needed. I also need to update the javadoc on setupVideoListener, which says the active onVideoEnd does not advance. It should say the active one now advances.

Open edge cases: what showNextDiscovery does on the last item, and whether onVideoEnd can fire more than once per video. Both still need a look. A test should check that when the active listener's onVideoEnd fires, the screen advances exactly once.